RankScreen's public methods have names that say little about what they do. Packet handlers are named after raw packet numbers, such as onPacket8170, and the drawing and setup calls are named vaguely. Callers like CountryScreen and PacketPoller are hard to read as a result. Rename these methods after their purpose and update every call site. Game behaviour must not change.

CountryScreen calls RankScreen in five places. It draws the ranking page from two branches, subScreen == 4 and armyState2 == 13. The two menu entries for selected == 5 and selected == 6 call setRankType(0) and setRankType(1). The country-detail path sets RankScreen.state to 5 and then calls openCountryDetail(). PacketPoller sends packets -32400, -32398, -32396 and -32394 to onPacket8170 through onPacket8176. Those names describe the wire, not the role, general, country or corps rank list that each one handles.

I'm renaming RankScreen's API to draw → render, setRankType → setMode, openCountryDetail → initCountryDetail, and the four packet handlers to receiveRoleRankList, receiveGeneralRankList, receiveCountryRankList and receiveCorpsRankList. This matches the same cleanup being done in ChatPanel, MailScreen and CityMenu. It is a pure rename. Argument values (0 and 1 for the mode) and call order stay as they are, including setting state = 5 before initCountryDetail. Any other callers of the old names elsewhere in the project still need a search, because a missed one will fail to compile. That is the main check. Beyond a clean build, a test should confirm that both rank tabs still open and that each packet type still fills its list.